The property DAO no longer builds against the current model. It refers to price and item-stats types that have moved or been merged: price data now lives in the chat data package, and the item fields come from the hero model's item info. It also builds PropertyEntry rows with named copy and constructor arguments that the entity apparently no longer accepts. Observers of a property should get the stored value as a nullable Long, not the whole entry. Every write path must keep working as before: an existing row keeps its other columns, and a new row sets only the given fields.

PropertyDao has four write paths plus a few observers. The duration write loads the row with loadDuration and either copies it with a new duration or builds a fresh PropertyEntry holding only id and duration. The price write maps coinAmount to republic and price to lastText. updatePropertyStats does that and also maps type, count and title to vip, pk and OKAY. The last path maps only those three. All of them rely on Kotlin named arguments on copy and on the constructor, and observe(id) emits the full PropertyEntry. The file imports ItemEntry from app.chat.data and PriceDetail from app.data.model. Those two names are what break.

I want to keep the method signatures, so I'll alias the types in the imports rather than rename parameters across the file. ItemEntry becomes an alias for com.app.hero.model.ItemInfo, and PriceDetail becomes an alias for app.chat.data.PriceInfo. Both types are already imported plainly, so the aliases are just second names for the same classes. The observer becomes observeProperty returning Flow<Long?>. Callers of observe have to move to the new name and value type. I still need to look them up, and the query behind it probably needs checking as well.

Named arguments are probably not available on PropertyEntry as the DAO sees it. So I'll call the static PropertyEntry.copy(it, …) and the full positional constructor, passing placeholder values for the skipped fields (0L, 0, null) plus a mask saying which fields fall back to their defaults. I chose this over hand-writing a full copy in each path, which would mean reading every column of the existing row. The mask route keeps "existing row keeps its other columns" in one place, inside the entity. The bits I use are: 1 for id, 2 for republic, 4 for lastText, 256 for duration, and 512, 1024 and 2048 for vip, pk and OKAY, out of 4095. Copy masks clear only the bits of the fields being written. Constructor masks also clear the id bit.

The edge cases live in the masks. A wrong bit either overwrites a kept column with a placeholder zero or null, or drops the written value. The new-row masks in the two stats paths are written as just the defaulted bits (256, and 2 + 4 + 256). The other paths use 4095 minus the provided bits. I need to confirm how PropertyEntry reads the bits between 8 and 128 before trusting that those shorter forms mean "everything else default". A null title should reach OKAY unchanged, since the placeholder for that slot is also null.

Tests should pin down each path against both an existing and a missing row. The duration write must leave republic, lastText, vip, pk and OKAY as they were. The price write must touch only republic and lastText. updatePropertyStats must set all five mapped columns and keep duration. The stats-only write must keep republic, lastText and duration. Each new row must carry the id and only the given fields, with everything else at its defaults. Finally, observeProperty should emit null for an unknown id and the stored Long once a row exists.